Every call to the session API creates a fresh HTTP client and never releases its connections, so sockets and connection-manager resources build up over time and can exhaust resources on a busy server. Each call should free its connections when it finishes, including when the request throws.

Right now, the session check in UrlSessionTransport creates a DefaultHttpClient for each call. It logs the URL, executes an HttpGet and reads the status code, and returns true on 200. The client's connection manager is never shut down. The response entity is never consumed either, so the connection stays allocated until garbage collection, and that may take a while. An exception from execute also leaves the client dangling.

A single shared client would fix this too, but the method clearly treats the client as one-shot. So the smallest correct fix is to shut down the connection manager in a finally block around the execute and status read. That covers both the normal path and the exception path, and any exception still propagates as before. The status code is compared after the try, so responseCode moves out of the try and is declared first. The 200 comparison after it is unchanged. It's probably worth checking whether other transports build clients the same way. A test should show that shutdown happens after both a successful call and a failing execute.